Reading Base64 text from a JSON string is too lenient. Stray characters that are neither Base64 nor whitespace are silently dropped, so malformed data decodes to wrong bytes without any error. Line breaks and spaces inside the value should still be allowed and skipped. Any other invalid character should be reported as a parse error. Writing the decoded content to a stream does not need to report a byte count.

Right now `decode` maps each character of the variant's alphabet onto the standard alphabet and leaves every other character as it is. It then hands the result to `Base64.getMimeDecoder()`. The MIME decoder ignores characters outside the Base64 alphabet, which is why junk disappears instead of failing. I only want whitespace to be tolerated. So I will drop every character at or below `' '` while building the standard string, and switch to the basic `Base64.getDecoder()`, which rejects anything else. Its `IllegalArgumentException` is already wrapped in a `ParsedValue` with the "Cannot read Base64 value" message, so errors keep the same path. I prefer filtering up front to keeping the MIME decoder, because that decoder's leniency is exactly the problem.

`writeTo` loses its `int` return value and simply writes `decode(variant)`. Any caller that uses the count probably needs adjusting, and that still needs a look. Tests should check two things. First, a value with embedded line breaks and spaces decodes correctly. Second, a value containing a character such as `*` raises `ParsedValue` instead of decoding quietly.